Events can be cut or copied from their long-press menu, and the tag filter indicator then shows that something is on the clipboard, but nothing in the interface pastes them. Only code can pass them on to the paste routine. A long press on an empty hour of the day grid should offer Paste there, and the plus button should offer Paste for the day shown. The event menu should also offer "Convert to task". A single event should then go away as a whole, and for a series, converting "this" instance should remove only that one occurrence.

Today the cut/copy test in MainActivityTest skips the interface. It opens the context menu with ActionMenu.showMainViewContextMenu, attached to the tag filter indicator. It then calls ActionEvent.doPaste directly with a day and a minute offset. That proves the clipboard logic, but it hides the gap a user hits: after Cut or Copy, no menu or button leads to doPaste. The event menu in ActionMenu also lists only Move, Cut and Copy, even though ActionEvent already has a path that opens TaskEditorActivity with the event for request code 200.

The natural place for Paste is the hour view. DayHourViewContainer's long-press handler already calls findModel. When that finds nothing, it currently does nothing. I will make it show a one-item popup through PopupEngine on the popup wrapper, but only when the clipboard is non-empty and the press is right of the time column (x at or beyond mTimeWidth). The day comes from the x position over mNumDays, starting at mBaseDay. The minutes come from the hour row in the grid and are 0 in the all-day strip. The plus button in MainActivity is the second entry point, with a Paste item that pastes on getCurrentDay() with 0 minutes. Its shortcut, which creates an event at once when neither tasks nor notes are shown, must now also require an empty clipboard. Otherwise the plus button could never offer Paste in a pure event view. I prefer these two entry points to a new toolbar button, because they use menus users already open.

For conversion I add a command to the event branch of the context menu that calls ActionEvent.convertToTask. For a non-repeating event, the editor probably has no way to know it should drop the whole event. I pass eventMode RECUR_ALL with it, so saving the task and confirming the offer deletes the event. For a series, the existing choice between this instance and the rest is kept, and "this" should remove only the occurrence pressed.

The tests should drive the real gestures. I switch to the day tab and wait until DayHourViewContainer reports the expected number of models. I take the grid inside its FlexibleDividerViewGroup and send a down/up pair about a second apart near the right edge, at a y that is a fraction of 24 hours. A starts helper that lists the dtstart values of undeleted events by title replaces the old count helper. It pins exact times rather than just counts.

The paste test cuts Dentist at 10:00 and copies Gym at 18:00 today, with the indicator visible. It then long-presses 8:30 on the next day, picks Paste and confirms the dialog that follows. Dentist must be only on the next day at 8:00, and Gym at both 18:00 today and 8:00 the next day. The indicator must then be gone. Next, copying Gym again and using the plus menu on the day after must add Gym at 18:00 there, and the indicator must stay visible.

The conversion test needs a calendar of the app's own account type, inserted as the sync adapter. Deletion after conversion probably depends on that. Converting Dentist must yield a task spanning 10:00 to 11:00 and leave no Dentist event. Converting the 8:00 instance of a daily series of three with "this" must leave no instance today but keep tomorrow's. A saveTask helper checks request code 200, finishes the editor, accepts its delete offer and feeds the result back.